The WelbeDex settings view model factory is still written against placeholder Koin types and method names: a `koinscope.KoinScope` scope, a `koinparams.ParametersHolder`, `Reflection.a(...)` for class lookups, and two-argument `get` calls. Those do not line up with the real Koin and Kotlin APIs that the other view model factories are being moved to. As a result, the factory cannot compile or resolve its dependencies against the actual library. It should build and behave like its sibling factories, taking the scope and parameters from real Koin.

Right now `invoke` casts its first argument to `KoinScope` and its second to a `ParametersHolder` from the `koinparams` package. It unboxes a Boolean from parameter position 0 and pulls five dependencies from the scope: `ScreenNavigator2`, `SheetStateHandler`, `SheetStateHolder`, `DeviceHolder` and `NetworkHolder`. Each one is fetched with `viewModel.get(Reflection.a(X.class), null)`. The problem is that `KoinScope`, `koinparams` and `Reflection.a` are not the real names. The actual Koin `Scope.get` takes a class, a qualifier and a parameters function, so the present calls do not match that signature either.

I am switching the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I replace `Reflection.a` with `Reflection.getOrCreateKotlinClass`, and I pass `null, null` for the qualifier and parameters on each lookup. This is the same shape the Calro, Garva, Ethernet and Wifi factories are taking, so the factories stay uniform. The `elementAt` call and the `ClassReferenceHelper.checkAndGetKClass` helper already use the expected names here, so I leave them alone. The constructor argument order is also left as it is, with the Boolean first, then navigator, handler, holder, device and network. Getting this order wrong would not compile, since each of these dependencies is of a different kind, so I am keeping it intact.

Behaviour should not change. A null Boolean still throws at the unbox, as the existing comment says. A missing scope binding still fails inside Koin. Other factories still using the placeholder types need the same pass. A test should start a Koin scope with those five bindings, call the factory with a Boolean parameter, and check that the view model gets each instance in its proper slot. It should also check that passing no parameter, or a null one, fails.